The sign-up screen does not build. Its create and update requests call request-builder methods that the HTTP client does not provide. The same package's view calls a Glide method and a listener accessor that don't exist either. The requests should be tied to the page and the record id should go into the update path, so the screen compiles and works.

In SignUpActivity, createSignUp and the update call both start from HttpClient.post or HttpClient.put. They chain bindLifecycle(this) to tie the request to the page. The update also chains addPath(info.getId()) to pick the record. Those names don't match the builder, so I'll switch to tag(this) and path(info.getId()). The comment says the tag is for page-lifecycle handling. Probably cancellation works by tag, but that still needs a check. All the parameters and success handling stay as they are.

The same breakage shows up in SignUpView. request.e() should be dontAnimate(), and getListener() should be getPresenter(). That matches BaseSignUpView, which extends BasePresenter<SignUpCallback>. SignUpCallback also needs to exist, declaring onSelectAddress and onSubmit. For a test, I'd pin down that the update request's URL ends with the id, and that leaving the activity cancels both in-flight requests.